The download screen of the cloud disk no longer builds. Its download callback still reads the file's size and cache path through an old `fileVo` reference. The file-name header asks the icon helper for a method under a name it does not offer.

As a result:
- a finished download cannot hand the cached file to the office reader;
- a cancelled download cannot report its progress;
- the file type icon is missing.

The screen should build again and use the current file record and icon helper, so these flows work as before.

The activity stores the cache path on `fileInfo` before the transfer starts. The comment there says that `DownloadCallback.onSuccess` opens that path. However, `onSuccess` and `onCancelled` read `fileVo.getFileSize()` and `fileVo.getCachePath()`, a name that probably no longer resolves now that the record is a `DiskFileInfoVo` called `fileInfo`. `showFileName` calls `FileIconResolver.getIconResId`, but the resolver offers `getIconRes` for row icons and `resolveIcon` for preview icons.

For the callback, I go through the activity's `getFileInfo()` instead of keeping a second reference inside `DownloadCallback`. That way the callback reads the same record whose cache path was just set, and it cannot act on a stale copy. I also correct the comment so it names the accessor.

For the icon I pick `getIconRes` rather than `resolveIcon`. `resolveIcon` returns 0 for a type that can't be previewed, and passing 0 to `setImageResource` would leave the view blank. `getIconRes` falls back to the text icon for unknown names. The upload-select adapter has the same mix-up: it compares the result against `uc_jpg`/`uc_gif`, which only `getIconRes` returns. So it moves to `getIconRes`, and its size formatting moves to `formatSize`. Other callers of the old names still need a look.

Behaviour stays the same otherwise:
- on success, status goes to `TYPE_DOWNLOAD_STATUS_DOWNLOAD` and the reader gets the on-disk length of the cached file, not the recorded size;
- on cancel, the reported progress stays `progressBytes`.

A test should pin down three things:
- the reader receives the same path that was stored as the cache path;
- the cancel status carries the record's file size;
- a name with an unknown extension still shows the text icon.